The payment and shop-info reply paths in this download/store class still depend on the old standalone billing, JS-callback, payment-request and shop-request types. Those types are being folded into the app's shared bridge, payment and networking classes, so the class needs to move over to them. After the move, every reply must reach the game exactly as before. Shop info must go to the right JS callback name and id. Each payment outcome must complete its pending handler with the same code, message and data. If this slips, a purchase can end without any result reaching the game.

Today the shop-info handler takes the request, casts `request.callback` to `JsCallback` and passes its `callbackName` and `callbackId` to `CCJsApi.callJsCallback` together with `getShopInfoNative().toJSONString()`. It does this on all three branches. On the first branch the Google goods info is cached before the shop info is read. The payment paths cast the delegate to `PaymentRequest`, take its `session`, cast `session.handler` to `CompletionHandler<Any?>` and complete it with `session.responses.buildResponse(code, message, data)`. That happens in four places. One is the network-error fallback, which uses code 1 and string resource 2131886518. The others are the null-response case, with code 1 and the same resource, the errcode 0 case, which first calls `updateLoginData` and then completes with code 0, resource 2131886547 and the parsed object, and the nonzero errcode case, with code 1 and the server's `errmsg`.

This has to change because the old types are going away. The JS callback now lives in `app.jsbridge.JsCallbackHandler`. The shop request becomes `app.bridge.TaggedWrapper`, whose object is held in `target`. The payment request becomes `app.net.callbacks.PaymentResultCallback`, which holds a `PayCallbackHandler` as `paymentContext`, and that handler keeps the completion handler in a field named `urls`. What that name means is unclear, but it is the slot this code has to cast to `CompletionHandler`. The response envelope is no longer built through a per-session `responses` object. It now comes from the static `ApiClient.buildResponse`.

I could rename every local use to the new type names. Instead I import the new classes under the old names: `PaymentSession`, `JsCallback`, `PaymentRequest` and `ShopRequest`. That keeps the bodies readable and the edit small, and the only real changes are the field accesses and the `buildResponse` call. The cost is that a reader sees old names over new types. The import lines make that mapping plain, so I accept it for now. The `ResponseCallback` branch for kind 8 stays as it is.

The edge cases follow the casts. If the shop request's `target` is not a `JsCallbackHandler`, or `paymentContext.urls` is not a `CompletionHandler`, the casts fail just as the old ones would have. I need to check in the other files that whoever builds these objects fills `target` and `urls` with those exact types. The move to a static `buildResponse` matters most. It has to produce the same code, message and data shape the game parses that the old per-session builder did, and that still needs a look. Every path keeps its code and message source: code 1 for null, errors and nonzero errcode, and code 0 only for errcode 0. The errcode 0 path keeps calling `updateLoginData` before it completes.

Beyond this class, every other user of the removed billing, jscallback, payment and shop types has to move in the same sweep, or the build breaks. Where the old request objects are constructed, the new ones must be built with the completion handler and the JS callback in the fields this class now reads.

A test should check each payment outcome against a recording `CompletionHandler`: a null response, an errcode 0 reply with login data updated, a nonzero errcode carrying `errmsg`, and the network-error fallback. It should pin down the code, message and data passed through `ApiClient.buildResponse`. For shop info, it should confirm that `callJsCallback` receives the callback name and id taken from the request's `target` on each branch.